In the news list, rows show stale content after scrolling. A thumbnail item with a tag label keeps its publish time showing next to the tag. A thumbnail item without a tag can still show a tag left over from an earlier item. Special-topic rows can also pick up a leftover tag. Atlas (three-image) rows with fewer than three images, or none, keep showing pictures from whatever item last used that view. Each row should show only its own item's time, tag and images, however the list has been scrolled.

The adapter reuses row views through a holder. In the thumbnail branch, when biaoqian is non-empty, the code hides holder.tvPlaintextTime, which is the plain-text layout's time view and not the one this row uses. So tvThumbTime, which has just been given map.CREATEDATE, stays visible next to the tag. The else branch shows the time and hides thumb_item_pl2, but never hides thumb_item_pl. A recycled view that last held a tagged item therefore keeps its old tag. The special-topic branch (isAtlas == 2) hides tvThumbTime but leaves thumb_item_pl in whatever state it was left in.

The fix is to set every view's state in every branch, which is the usual rule with recycled rows. In the tagged case I hide tvThumbTime instead of tvPlaintextTime. In the untagged case and the special-topic branch I also hide thumb_item_pl. For the atlas images, the code only loads ivAtlasImg2 and ivAtlasImg3 when tjList has more than one or more than two entries. The outer condition probably checks for a non-empty list. When those conditions fail, nothing is loaded, and the ImageView keeps its previous bitmap. I will set the placeholder R.drawable.default_none in each missing case, for all three slots when the list is empty. Hiding the unused slots would change the layout, so the placeholder matches how loading images already look.

A test should scroll a mixed list: tagged and untagged thumbnails, special-topic rows, and atlas items with one, two and three images. It should check that no time shows beside a tag, that no tag shows on an untagged or special-topic row, and that no image from another item shows up in a short atlas row.